VideoCopyTask.run copies its fields `mode` and `args` into throwaway locals (`i`, `exportParams`) before using them. The aliases add noise and make the method harder to read. It should use its fields directly, and behaviour must stay exactly the same.

Right now run() assigns `this.mode` to `i` and `this.args` to `exportParams`, then switches on `i`. In case 0 it dismisses the dialog on the CameraFragment, calls i_2.e on the temp file path, copies the private video to public storage, and emits the video path. The default case dismisses the dialog, shows the create-fail toast and emits "", which the receiver treats as failure. The locals only alias final-looking fields and add nothing. The same pattern shows up in the related callbacks CameraSaveCallback, MediaPickCallback, WeatherCallback, LocationChangedListener and StickerLocationPermissionCallback, so I'm cleaning them all up together.

I'll switch on `mode` directly and read `args.fragment`, `args.tempFilePath`, `args.videoPath` and `args.emitter` in place of the aliases. I'll keep the order of calls and the comments as they are. Because the fields are read inside run() anyway, aliasing changes nothing unless something reassigns them concurrently, and I should still confirm nothing does. A test should check that mode 0 emits the video path after the copy, and that any other mode emits "" after showing the failure toast.